The generated factory classes hand out instances through an opaque provider type, j_2, and take their dependencies as j_2 too. That makes signatures hard to read and ties callers to that type. The factories should instead expose the standard Dagger provider type consistently across the codebase.

Right now PresenterFactory.create wraps a new PresenterFactory with f_2.a and returns it typed as j_2<IncomingMatchRequestPresenterFactory>. Its doc comment says callers get the factory through a j_2. The same pattern recurs in the other factory classes, in the create return types, and in constructor and field types such as BackupFactory's storageProvider. So the need is one consistent provider type across all of these factories. Renaming per file isn't enough: a caller that mixes the two types would stop compiling. I'll switch the import and signatures to dagger.internal.Provider, keep the f_2.a wrapping as it is, and reword the comments to match.

This only holds if f_2.a's return type is assignable to Provider. I still need to check that, along with every call site that stores the result in a j_2 variable. A compile of the whole project is the real check. A small test could assert that create returns a Provider whose get yields an IncomingMatchRequestPresenterFactory.